On the edit audio screen, the top bar's back button takes its icon content from a holder that belongs to the playlist flow code, not from the shared content it is meant to use. The back button should draw its intended icon.

Right now the screen reads the saving state and enables the back action only while saving is false (z1 = !A2_2.g(saving)). It passes that flag, onBack, and PlaylistFlowCollector.navigationIcon as the content to U.K0_2.m. The title comes from R.string.edit_audio_title. The only thing wrong is where the content lambda comes from. The enabled logic, the 0x30000 and 26 flags, and the title all stay as they are. I will point the content at CardContentCache.cardContent instead.

I could build the icon during composition with e0.b_2.c, as TrackInfoRow does for its play button. That is only needed when the content depends on runtime state, like play's enabled flag. This icon does not, so a shared static e0.a_2 is enough. I still need to check that CardContentCache.cardContent is an e0.a_2 with the signature the icon button expects. I also need to look at whether anything else still uses PlaylistFlowCollector.navigationIcon. A test should pin down three things: the back button shows the icon, it is disabled while saving, and clicking it calls onBack.